The "My" module's edit-profile page has no way to edit anything yet. Its layout has no addressable views, so the screen cannot show or change the user's avatar, nickname, sex, profession, signature, voice signature or make-friends label. Users need a working edit-information screen where each row shows the current value, opens the right editor, and refreshes when their info changes.

Right now MeActivityEditInformationBinding exposes nothing beyond its root. Its constructor takes only the binding component, root and local field count, and the Impl maps a single view. That means an activity built on it has nothing to attach click listeners to or write text into. The screen I am building needs a top bar for the title, a RoundedImageView for the avatar, and TextViews for nickname, sex, profession, signature, voice and label. So the layout needs ids top_bar, riv_head, tv_nickname, tv_sex, tv_profession, tv_signature, tv_voice and tv_label. Data binding then generates matching public final @NonNull fields, and the constructor takes them as extra arguments.

I could use findViewById in the activity instead, but BaseMVVMActivity is generic over the binding type, so typed fields are the consistent choice. The constructor order must line up with what the Impl passes: the views sorted by field name, each cast from its bindings[] slot. The mapBindings count rises from 1 to 9, which covers the root plus eight ids. The new activity sets topBar's title, wires rivHead, tvNickname, tvSex, tvProfession, tvSignature, tvVoice and tvLabel to their editors, and fills in text from mUserHome. A test should inflate the layout and check that every field is non-null and has the expected view type.